When a notification user is converted back from its stored form into a user, the birth date and bio come back empty. The stored values are ignored. Both fields should survive the round trip so screens built from notification users show the real profile.

In UserMapper.userFromRealm, birthDate and bio are assigned from the freshly built user itself (user.birthDate = user.birthDate, user.bio = user.bio). Those are self-assignments that leave whatever default the new user has. The stored values on notificationUserRealm are never read, while every neighbouring field (email, avatarUrl, avatarUrlThumb, gender) is read from notificationUserRealm. This is almost certainly a typo, so the fix is to read both fields from notificationUserRealm in the same way as the others. No other mapping approach is needed. I should probably check that NotificationUserRealm copies birthDate and bio from NUser in its constructor, because the round trip depends on that.

The existing round-trip test in UserMapperTest builds an NUser, wraps it in NotificationUserRealm, and maps it back. I'll give the user a birthDate and a bio, then assert both come back unchanged, paired in one assertion next to the gender check. That pins down the bug, because with the current code both values would come back as defaults.